PilotScreenContent and its sibling composable bodies implement a three-argument function type through an unclear interface, q50, whose single method is c. That keeps them from being used wherever Kotlin's standard three-argument function type is expected. They should be ordinary Kotlin three-argument lambdas that callers invoke in the usual way.

Right now PilotScreenContent implements q50 and overrides c(receiver, composer, changed). The body switches on slot: values 0–12 pick a case and anything else falls to the default. The q50 name and the c method are unclear. Several sibling classes, such as ComposedClickable and ComposedVerticalScroll, are moving off a local Function3 and onto kotlin.jvm.functions.Function3 with invoke, so this class should follow the same shape. I'll import kotlin.jvm.functions.Function3, implement it, and rename c to invoke, leaving the parameters and body untouched.

I'm not keeping q50 as a bridge sub-interface. The sibling classes drop it outright, and one interface per function type is simpler. Any call site that still calls .c(...) on these objects, or declares a parameter as q50, probably needs updating too. I still need to check the rest of the project for remaining q50 references. A test should check that an instance passes as a Function3 and that invoke with a given slot runs the same case as before, including the fallthrough to default.